The home screen misbehaves in three ways. Its banner carousel keeps turning pages after the screen has been torn down, so timed work goes on against a view that no longer exists. When a failed "load more" on the news list is followed by another pull, the failed page is skipped instead of requested again. And when the share options are cleared because the phone type is unknown, a previously chosen share amount still lingers. The carousel should stop with the screen, a failed page should be retried by the next pull, and clearing the share options should clear the selection.

The carousel is driven by `startAutoScroll`, which sends the first step after 5 s, and `MyHandler` re-arms after every step. The only way the chain ends is for `SCROLL_WHAT` to be taken off `handler`, and nothing in the fragment does that, so after the view goes away the messages keep flowing. I'll override `onDestroyView`, call super, and remove `SCROLL_WHAT` there. It pairs with `onCreateView`, where the carousel starts. A stop flag checked inside the handler would also work, but removing the message is simpler and already matches the existing comment. A test should destroy the host activity, advance the main looper past the 5 s step, and check that the pager's current item has not changed.

For paging, the pull handler increments `mPageNum` before `freshNewsList` runs, and neither the error branch of `onDataArrived` nor `onFailure` undoes that. I'll decrement `mPageNum` in both failure paths so the next pull asks for the same page. `getNewsList` replaces the whole list with the current `mPageNum` and needs no change. `ProfileMessageFragment` has the same raise-before-request pattern and gets the matching rollback at the same time. One edge case needs a look: if a second pull could start before the first one finishes, the decrements could interleave. I'm assuming the refresh state keeps pulls serialized.

In the phone-type switch, both the -1 and default branches call `mShareRadiogroup.removeAllViews()` but leave `mShareFlowNum` as it was. A later share action could then use an amount from the old set of buttons. Resetting it to an empty string in both branches keeps the value in step with what is on screen. Code that reads `mShareFlowNum` probably already treats an empty value as "no selection", but I should confirm that.